The genderizer example only looks up names passed on the command line when there are exactly three of them. Given one, two, four or more names, it silently ignores them and falls back to its built-in sample names. Any nonzero number of names should be looked up, and the docs should say so.

Right now `main` picks `args` only when `args.length == 3`. Otherwise it uses the fixed array of "Mary", "John" and "Quincetta". So a user passing a single name, or a longer list, gets results for the defaults and no hint that their input was dropped. The equality check looks like it assumed the caller would always replace the three defaults one-for-one. I'll change the test to `args.length > 0`, so any supplied names are used and the defaults apply only when nothing is given.

The later code builds `Results` from `names`. I should check that it iterates over the array's actual length rather than assuming three entries, since four or more names now reach it. I also need to update the class Javadoc, which currently says it looks up three given names. A quick check should cover no arguments (the defaults), one argument, and more than three.